The Account screen's App language option has no automated coverage. Switching to Latvian should relabel both the main sections and the account cards (for example "Live" becoming "Tiešraide" and "About" becoming "Par lietotni"), and switching back to English should restore the English labels. Without a test, a regression in the picker or in relabelling the UI would go unnoticed. A Robolectric test in the existing account test suite should cover the switch and the return.

AccountTest currently covers Log out and About, both reached by clicking a card on the account screen through AccountScreens helpers such as openMain, openAccount, click and waitFor. The APP_LANGUAGE item type is available to click, but nothing verifies what follows. The picker probably appears as a leanback guided step. I would rather find it with GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment on main's supportFragmentManager than look it up by a fragment tag, because guided steps are added in their own way and I don't want to depend on a tag name. Clicking a row through the fragment's view would be fragile, so I call onGuidedActionClicked directly, using the action whose title matches the language name. The picker lookup is a lambda because the fragment changes on each pass.

The test runs as a loop: Latvian first, then English. That way it also checks that the change can be undone and that the app doesn't stay in Latvian. The English pass also leaves state clean for the other tests. A locale switch probably recreates the activity or refreshes the fragments. So after each choice I wait with the shared awaitShown helper until all the expected strings are visible: section titles ("Tiešraide"/"Live", "Konts"/"Account") and card labels ("Lietotnes valoda"/"App language", "Par lietotni"/"About"). I reopen Account from main on each pass, assuming `main` stays valid after recreation; if it doesn't, this needs another look. The class doc comment should mention the new scenario.